The locked read and write helpers in LockUtil do their own raw file I/O with explicit UTF-8 byte handling. That duplicates logic the project already centralizes. They should go through the project's shared file read/write routines so that file content is handled the same way everywhere.

Right now lockAndWriteFile takes an FSLock on the path, writes the text with Files.write after encoding it as UTF-8, and releases the lock in a finally block. The locked read returns null when the file doesn't exist; otherwise it decodes Files.readAllBytes as UTF-8. Both do their own encoding, separately from the shared FileUtil helpers. I want to delegate to FileUtil.writeStringToFile(path, text, true) and FileUtil.readFileAsString(path) and keep the lock/finally structure exactly as it is. That lets me drop the StandardCharsets import. Files is probably still used elsewhere in the class, so its import stays.

Before switching, I need to check a few things in FileUtil. What does the boolean flag mean: overwrite, create, or something else? Does writeStringToFile replace the content the way Files.write does? Do both helpers use UTF-8? Do they throw IOException the same way? The exists check before reading stays in place, so a missing file still returns null. A test should round-trip text that includes non-ASCII characters through the locked write and read. It should also check that a second write replaces the first and that a missing file yields null.